In the parameter key picker popup, selecting a folder node such as "Parameters" or "Report" enables the OK button. That lets a user submit a folder label as if it were a real parameter key. OK should be enabled only when an actual leaf key is selected.

Today the tree selection listener in ParameterKeyPopup enables selectAction whenever the newly selected ParameterKeysBrowserNode returns a non-blank value from toDataKey(). Folder nodes carry their label as their key, so their keys are non-blank and OK becomes clickable for them. Only the hidden root, whose key is "", keeps it disabled. The existing comment even describes this as intended, but picking a folder yields a bogus key. I could change what folders return from toDataKey(), but other code probably relies on that value, and it would still need a look. Gating on node.isLeaf() here is more local, so I add it while keeping the blank check.

One edge case is an empty folder: it would count as a leaf under the default TreeNode semantics and could still enable OK. Whether isLeaf() here follows children or node type needs checking. A clearing selection (null path) still disables. A test should select a folder node and expect the action disabled, then select a leaf key and expect it enabled. The comment must be updated too.